Evaluating a probabilistic binary model gives wrong totals and curve points when the per-bucket true/false counts are fractional, as with weighted samples. The running and total counts are truncated to whole numbers. These sums should keep their fractional parts so rates and curves are accurate.

In `generate`, `countTrue` and `countFalse` are double arrays, but they are summed into `long` accumulators: `totalTrue`/`totalFalse` and, in the sweep loop, `curTrue`/`curFalse`. Java's compound `+=` narrows silently, so every fractional count is cut toward zero on each addition. With weighted data the error builds up bucket by bucket. That skews the ratios such as `curTrue / totalTrue` that feed `rp.y`, and probably the confusion matrix built below. If a total truncates to zero, the division can yield NaN or infinity.

I'll make all four accumulators `double`. The `1.0 *` factor already forces floating-point division, so it still works. `rp.count` looks like it stays a long array, so that single assignment needs an explicit `(long)` cast of `curTrue + curFalse`. The truncation then happens once, at output, and no longer inside the sums. I'm not widening `count` to double, because other code that reads it still needs a look. A test should feed fractional counts such as 0.5 per bucket and check that the totals and curve y-values match the exact sums.